The lifecycle coroutines that hook fragments up to shared app state use a live-data type named i0_2 and call a method named e on it. Nobody reading them can tell what is going on. They should read as ordinary MutableLiveData observed with a view lifecycle owner, so the intent is obvious and the code is easier to maintain.

Today BookNowFilterLifecycleCoroutine's invokeSuspend takes AppConfig.stateLiveData, typed as i0_2, and calls e on it with bookNowFilter.getViewLifecycleOwner() and bookNowFilter.filterCallback. What i0_2 is and what e does are unclear from the names alone. From the arguments, an owner plus a callback, it is probably the standard observe call on MutableLiveData. I want the import, the local variable type and the call to use MutableLiveData and observe, so the owner and observer pairing reads plainly.

I don't want to wrap the call in a helper, because that would hide a simple registration behind yet another name. The behaviour has to stay exactly the same: still one registration per run, still tied to the view lifecycle owner. The same rename applies in the sibling coroutines that use AppConfig.liveData and HealthState.stepsLiveData. The declared types of those fields probably need to change too, so I still need to look at them. A test should confirm that the observer is registered against the view lifecycle owner and that it receives value updates.